The view model factory builds its network services by calling buildRetrofit() and then a single-letter method, b(SomeService.class), on an unclearly named return type. This makes it hard to see which HTTP client API is being used, and it breaks as soon as buildRetrofit() returns the standard Retrofit object. The factory should ask for each service through Retrofit's documented service-creation call, so anyone reading it sees plainly how services are made. Each view model must still get its own newly built repository, exactly as it does now.

In the factory's switch, several cases build a view model's repository the same way. Cases 6, 7, 9, 10, 13 and 23 each call singletonComponent.buildRetrofit(), call b(...) on the result with a service interface such as DataService, CartService, AuthService or OrdersService, null-check the result, and wrap it in a new repository. The null-check message already reads "retrofit.create(DataService::class.java)" and so on. So the intent is clearly Retrofit's create, but the code calls a method whose name says nothing.

The cause is in SingletonComponentImpl. There, buildRetrofit() returns a type named a0_2 and is assembled through fields and methods like builder.b, builder.e and c(). I am changing buildRetrofit() to return retrofit2.Retrofit, built with Retrofit.Builder, client, baseUrl, addCallAdapterFactory, a GsonConverterFactory and build(). Once that is done, b(...) no longer exists on the return type, and every caller has to move to create(...). provideProductsRepository in that class gets the same treatment. GlobalUtils also moves to the named HttpException accessors code() and response().

I could bring in a local helper such as a generic createService(Class) on the singleton component and route every case through it. That would cut the repetition. But it would also change the shape of each case and hide the buildRetrofit() call that the comments describe. The comment on case 6 says the repository is built anew on each call around the service from buildRetrofit(), so two view models never share a DataRepository. Case 23 says it builds its own cart repository, separate from case 7's. So I am only swapping the method name at each call site. Each case still calls buildRetrofit() itself and keeps its own null-check and repository construction, so those comments stay true.

Case 10 needs care. It calls buildRetrofit() twice, once for AuthService and once for DataService, and builds an AuthRepository and a DataRepository. Its comment says neither repository is built from the other, so the order does not matter. Both calls need converting; if one is missed, the file will not compile. I also want to search the rest of the file for any remaining .b( on a buildRetrofit() result. I should check other injectors or factories in the project for the same pattern, and for anything else that refers to the a0_2 type, because all of them will break once the return type changes.

Other things still need a look. The casts and the checkNotNullExpressionValue calls stay as they are. create(Class<T>) is generic, so typed assignment works without a cast here. In SingletonComponentImpl the result goes into an Object and is cast to ProductsService, which is still fine. The call adapter factory passed in, CallAdapterFactory(0), is probably unaffected, but I should confirm it is built against the Retrofit call adapter contract.

A test should check that each affected case returns a view model whose repository wraps a non-null service of the right interface. It should also check that two requests for the case 6 view model give two distinct DataRepository instances, and that the cart repositories from cases 7 and 23 are different objects. A small check on buildRetrofit() that its base URL matches the configured one would confirm the builder is wired correctly.